In the playlist manager's saveStatus, the first parameter is named `status`, but it is actually the preferences key the status is stored under. Next to the `PlaylistStatus` value, the name misleads readers about which argument is which. It should be renamed so that key and value are clear.

saveStatus takes a String and a PlaylistStatus. It opens the private preferences file "com.solnorel.kenari.f1.id.Audio298135.PlaylistManager" and calls putString with the String as the key and value.name() as the stored value, then calls commit() so a later readStatus() sees the new value. The String is therefore the key, yet it is called `status`. Combined with a second parameter that really is the status, that makes a swapped-argument mix-up easy when reading the method or its callers.

Renaming it to `key` matches the putString(key, value) convention. I'll rename the parameter and its single use inside the method. Behaviour doesn't change: the same key, the same value.name() and the same synchronous commit(). Java callers pass arguments by position, so no call sites need touching, and no test is needed beyond the existing ones still compiling and passing.